The chat screen's state type is named `ChatState2`. The name reads like a leftover second draft, and it says nothing about what the type represents. It is also easy to confuse with the `ChatState` composable. I want it renamed to something descriptive, with every user updated and no change in behaviour.

The sealed class `ChatState2` has two variants. `ChatLoading` carries nothing, and `ChatData` holds the messages, the paging flag and the chat details. `ChatScreen` and `ChatState` branch on those variants, `ChatMessagesList` takes `ChatData`, and two flow collectors (`StateCollector` and the collector in `SetParamsStep7`) are typed on it. The "2" suffix carries no meaning. It also sits awkwardly beside a composable already called `ChatState`, so renaming to `ChatState` itself would clash. `ChatScreenState` says that this is the state of the chat screen.

This is a pure rename. The `when` branches, the deleted-chat check, `asData()` and `toString()` all stay as they are. I also need to rename the class's source file to match, fix the imports and the parameter types, and rename the `chatState2` parameter in the `emit` override. Any remaining references elsewhere in the project probably still need a sweep. There is no behaviour to test. A successful compile, and perhaps an existing test that renders each of the two states, is the check.